The player's click callback uses vague method names like primary, secondary, option and menu. Anyone reading or implementing it has to guess which button means close, play list, speed or bubble. The names should state what each button does, so the activity's handlers read plainly and are harder to wire up wrongly.

NormalGsyPlayer.ClickCallback exposes onOptionClick, onPrimaryClick, onSecondaryClick, their fullscreen variants, and onMenuClick. In VideoPlayActivity, the inner PlayerClicks class maps these to finish, showPlayList, showSpeed and playInBubble. Fullscreen versus normal mode is told apart by separate callback methods, which pass a different boolean to showPlayList and showSpeed. The mapping is correct, but the names hide it. Someone has to open the player layout or the player class to learn that "primary" means the play list and "menu" means the bubble. I am renaming the interface methods to onCloseClick, onPlayListClick, onSpeedClick, onFullscreenPlayListClick, onFullscreenSpeedClick and onToBubbleClick. The bodies stay exactly as they are.

A rename of the interface means every place that declares or calls these methods has to change too. That includes the ClickCallback declaration itself, wherever the player invokes the callbacks from its button listeners, and probably any other implementer, which still needs a look. No behavior should change. A quick check that each button still triggers the same action in normal and fullscreen mode is the main thing to confirm.